The privacy-policy acceptance screen, AcPolicies, inflates a generic shared layout named buttons_check instead of a layout of its own. It also imports ClickListener from the callbacks package. Other files have been reorganized, and this screen needs to follow. It should use its own dedicated policies layout and the relocated click listener interface, so the screen keeps compiling and behaving the same: the restored checkbox state gates the accept button.

Right now AcPolicies calls DataBindingUtil.setContentView with R.layout.buttons_check. It wires binding.checkBox, binding.actionButton and binding.firstButton. onCreate reads "KEY_PREF_PRIVACEY_POLICY_ACCEPTANCE" from the SharedPreferences held in miniPrefs.primary and restores the checkbox before attaching checkedChangeListener, so restoring does not trigger it. It sets LinkMovementMethod on the action view, then calls updateAcceptButton. That method enables firstButton only when the checkbox is checked and sets alpha to 1.0f or 0.5f to match. The change is needed because the screen should inflate a layout dedicated to the policies screen. ClickListener also probably now lives in the ui package rather than callbacks.

I am switching the inflation to R.layout.activity_policies. Data binding derives field names from view ids, so I use the ids that layout defines: checkbox and action, while firstButton keeps its name. Renaming the ids in the old shared layout instead would break other screens that may use it. The binding class type declared for this activity probably changes too, and that still needs a look. The new layout must declare the clickHandler variable with the ui.ClickListener type, and every other ClickListener implementer must move its import. A test should confirm three things: a saved true preference shows the box checked without firing the listener, the button stays disabled at 0.5 alpha until the box is checked, and links in the action text remain clickable.